The trouble/threat feature keeps its state in TaxMeter fields whose names describe something else: gpsPoints, lastGpsPoints, visibleOrderIds, orderCounter, isCancelled and isPendingStart. In fact they hold the active threats, the helpers around the threat, the threats already announced, the driver being helped, whether this driver is helping, and whether the trouble prompt is on screen. Anyone reading the trouble map screen, the main activity or the sync code has to work out what each field really means. The fields should carry names that say what they hold, with no change in behaviour.

Today TroubleMapFragment draws a checkpoint for every entry in lastGpsPoints. It then draws at most one entry from gpsPoints, the first whose id equals orderCounter. Its close button and its cancellation handling both clear isCancelled, send DriverHelpCommand.start(0) and return to the home fragment. Read alone, that looks like order and GPS logic. From the other users it is clear what the fields really hold. ThreatsPart fills gpsPoints from the "threats" list. HelpersPart fills lastGpsPoints from "helpers" and sends orderCounter as "driverId". MainActivity sets isCancelled when the driver agrees to help, and isPendingStart while the trouble prompt is visible.

I am renaming the fields in TaxMeter to threats, threatHelpers, announcedThreatIds, threatDriverId, isHelpingInTrouble and isTroubleShown. I am not adding wrapper accessors or a separate trouble-state object. The fields are public and read directly everywhere, so a straight rename keeps the change mechanical and easy to check. A new structure would change the shape of the code just to fix naming. The comments that mention the old names need updating too, in this fragment, in ThreatsPart's class doc and loop comment, and in StateSyncCommand. Otherwise they would point at fields that no longer exist.

Every reference has to move together, or the build breaks. That means the TaxMeter declarations, the reset that clears isCancelled, MainActivity's showNextFragment and the broadcast receivers and button handlers, ThreatsPart, HelpersPart, StateSyncCommand and ThreatTest. The order of operations must not change anywhere. In ThreatsPart, the comparison of the old list with the new ids still runs before the list is cleared. The fragment still clears the helping flag before it tells the server. The two-flag guard in the activation-error receiver also stays exactly as it is.

No behaviour should change, so the existing ThreatTest is the guard. It only needs its assertion rewritten from lastGpsPoints to threatHelpers, still expecting one helper after sync, and it should then pass as before. Beyond that, the project compiling with no remaining references to the old names is the real check. It is worth a search for stray uses of the old names, including in strings or comments.